The downloaded-items subtitle always uses the singular wording from the plural resource, whatever the number. For example, "3 file" appears instead of "3 files". The label should use the plural form that matches the actual downloaded count. This applies to both full albums and partial downloads, so the text reads correctly in every language.

Right now `setDownloadedCountAndSize` passes a hard-coded quantity of 1 to `ResourceUtils.getQuantityString` for `R.plurals.download_number_count`. It passes `count` only as the format argument. So plural selection always resolves to the "one" category and the number is merely substituted into it. The comment above even spells out this behavior. Both branches have this problem: the full-album one, which adds the full-album label, and the other, which adds `FileDeleter.formatFileSize(size)`.

The fix is to pass the real count as the quantity in both branches and keep `count` as the format argument. The quantity parameter is probably an int and `count` is a long, so I need a cast. A count large enough to overflow int isn't realistic for downloads. Zero should now pick the language's zero or other form, not "one". I also need to update the comment to say the form follows the count. A test should check that counts of 1 and of several, in both branches, produce the matching singular and plural strings.